When a guest subscribes to a product notification, the success path can end quietly without the "subscribed" confirmation, and both callbacks carry attachment branches that hide what they actually do. The success callback should show the confirmation and close the sheet, and the failure callback should hide progress and close the sheet.

Today, in `BottomSheetNotifyMeForGuestFragment`, the `onSuccess` callback of `ProductNotificationService.addProductInterest` checks `isAdded()`. If the sheet is no longer attached, it only calls `hideProgress()` and returns. So the user never sees `BottomSheetProductSubscribedFragment`, even though the interest was recorded. `onFailure` likewise calls `dismiss()` only when `isAdded()` is true. I plan to drop both checks. Success will then always show the confirmation through `getParentFragmentManager()`, hide progress and dismiss. Failure will always hide progress and dismiss. I will rewrite the comments so they no longer describe the early-out and instead say the sheet is expected to be attached when the confirmation is shown.

The edge case I can't ignore is a response that arrives after the sheet is closed or its screen is recreated. In that case `getParentFragmentManager()` and `dismiss()` would throw. Before relying on this, I still need to check whether `ProductNotificationService` callbacks are cancelled or tied to the fragment's lifecycle. A test should cover three things: success shows the subscribed sheet and dismisses, failure dismisses without any message, and a callback delivered after detachment.